Record store writes leave the store open when an error occurs partway through. In writeRecord, and in similar save paths elsewhere, a failed add or set skips the close. The store should be closed on failure too, so handles don't leak or block later opens. Separately, autoRunning is shared across threads and should be read consistently by each one.

Today writeRecord declares localRecordStore inside the try block. It opens the store, adds a placeholder record if there are none, sets record 1, and closes. If getNumRecords, addRecord or setRecord throws a RecordStoreException, control jumps to an empty catch and closeRecordStore never runs. The open handle leaks. The same pattern appears in the option save in kim_menu_muanlk4 and in kim_setup.save. To fix it I hoist the variable out of the try, initialised to null. In the catch, if the store was opened, I attempt a close and swallow any RecordStoreException from that close. A finally block would be neater, but the success path already closes inside the try, so a finally would close twice. Checking for null covers the case where the open call itself failed.

A test should make setRecord fail and confirm the store gets closed. It should also confirm that a close throwing during cleanup does not propagate. Separately, autoRunning is set and read from different threads, since the constructor starts one. I make it volatile so every thread sees updates.